When a payload of endpoint activity lines is pushed, each deployment, its infra and each deployment/endpoint pair is checked only the first time it appears. If that first line is rejected (the user lacks rights, the infra is set up for a different monitoring mode, or the endpoint is not in the deployment), later lines with the same ids skip the checks and are accepted anyway. Every line should face the same checks until one for those ids has actually passed, so the validation result does not depend on which line comes first.

Right now the loop adds `deploymentId` to `knownDeployments` before calling `getSettingsMandatoryUnsafe_Check`. It adds `deployment.infraId` to `knownInfras` before the admin lookup and the `expectedMode.isAssignableFrom` check. It adds the pair to `knownFullyCharacterizedEndpoints` before checking that the endpoint is in the deployment's endpoints. These sets are meant as a "this has been validated" cache, but they are filled as soon as an id is seen. Any of those checks can throw. If the failure is handled per line and the loop goes on, which is probably the case, the next line for the same id finds it already marked known and goes straight through. A push to an infra set up for pull, or a line for an unknown endpoint, then gets rejected only once.

The fix is to move each `add` so it runs after its checks succeed. The infra goes in after the mode check. The deployment goes in after the whole read transaction, including the infra part. The endpoint pair goes in right after the `endpoints.contains` check and before the RRD file handling. I also considered caching failures in a separate set so repeat lines could be rejected without another lookup. That would mean storing and replaying the exception for each id, and it adds state for a case that is rare. Recording ids only when they succeed keeps these sets with one clear meaning. The cost is a repeated lookup for each repeated bad line, which seems acceptable. The comment above the block should now say the lookup repeats until a line passes.

A test should push two lines for a deployment whose infra is in the other mode and expect both to be refused. It should push two lines for an endpoint missing from the deployment and expect both to be refused. It should also check that valid repeated lines are still accepted and that the RRD file gets created.